The word edit screen does not build against the libGDX API. Its imports and constructor calls use the short, unclear type names `i` (in `graphics.g2d`) and `n` (in `scenes.scene2d.b`), which do not name the library's real texture-region and drawable classes. Every button, text field, scroll pane, window and dialog background on this screen is built through them. The screen needs to compile and show the same images in the same places. The code should also read plainly, so the next person can see which libGDX types are in use.

Right now this screen builds every skin element with the same nested expression: a `Texture` loaded from a file under `ui/`, wrapped in `i`, then wrapped in `n`. The result is assigned to style fields such as `up`, `down`, `background`, `selection`, `cursor`, `vScroll` and `vScrollKnob`, or passed to `Image`, `setDrawable` and `setBackground`. Those targets take a libGDX `Drawable`, and the inner value comes from a `Texture`. So `i` plays the part of `TextureRegion` and `n` the part of `TextureRegionDrawable`. The names are unclear, and while `TextureRegion` does live in `com.badlogic.gdx.graphics.g2d`, the package `n` is imported from, `com.badlogic.gdx.scenes.scene2d.b`, does not hold `TextureRegionDrawable`. The `utils` package is where `TextureRegionDrawable` actually lives.

The fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`, then use those names at every call site. That includes the two local variables in `createCloseButton`, which are currently typed as `n`. I considered adding a small helper that loads a path and returns a drawable, since the same expression appears more than twenty times. I'm not doing that here. The goal is a faithful rename that changes no behaviour, and keeping each call site's shape makes it easy to check against the other screens. `GenerateScreen`, `ElementEditDialogs` and `IoManagerScreen` are getting the same rename, and a helper would be a separate cleanup.

One spot needs care. `scrollStyle.background` wraps the drawable twice. Once renamed, that becomes a `TextureRegionDrawable` built from another `TextureRegionDrawable`. libGDX has a copy constructor for this, so I expect it to compile and draw the same region. I'll keep that shape rather than quietly simplify it, though it's worth a second look afterwards. Everything else keeps its existing arguments: the same asset paths, the same fonts (`LandSpace.font`, `LandSpace.messageFont`, `windowTitleFont`), and the same `Color` constants. Some of the other screens also refer to a class `l` in `graphics` where `Texture` belongs. This file already imports and uses `Texture` directly, so no change is needed here for that.

The other odd references are the `Color` fields `Color.b`, `Color.g`, `Color.z`, `Color.c` and `Color.s`. They are also unclear and still need a look to see whether they match real libGDX constants. I'm leaving them alone in this pass so the change stays focused on the drawable types, but they may block compilation in the same way. Another file imports `com.badlogic.gdx.k`, which also still needs checking.

The boolean toggle is the one piece with behaviour worth preserving. `createBoolImage` starts on `falseNumber.png`. The click listener flips `boolValue` and swaps between `falseNumber.png` and `trueNumber.png`. The setter near the end of the class sets `boolValue` and picks the image from it. After the rename, those branches must still point at the same files in the same order, or the displayed state would go out of sync with `boolValue`.

For testing, the first check is simply that the class compiles with no leftover `i` or `n` references. Beyond that, I'd open the screen and check several things. The SAVE button should show `microButton.png` and its pressed image. The close button should use its up and down images. The text fields should show their background, selection and cursor images. The scroll pane and the windows should have their backgrounds. Clicking the boolean image should alternate between true and false. Calling the setter with `true` and then `false` should show the matching image each time. The message dialog and the input window should also open with their backgrounds intact.